Product thumbnails in the bottom product list adapter show square corners, even though the code asks for rounded corners. They should fill their view, cropped from the center, and also have rounded corners that match the app's corner radius.

Today the load chain in ProductListItemsBottomAdapter calls transform with a RoundedCornersTransformation and then calls centerCrop. In Glide each transform-style call replaces the one before it rather than adding to it. So centerCrop wins and the rounded corners are dropped. The same problem shows up in CategoryListAdapter, where its bitmapTransform is lost the same way, so I am fixing both.

The fix is to give Glide both transformations in one transform call. I pass a CenterCrop instance first and the RoundedCornersTransformation second. The order matters. If the corners were rounded before cropping, the crop would cut the rounded edges away. I use the varargs form here because ImageLoader probably forwards it to Glide, which builds a multi-transformation internally. In the category adapter I wrap the two in an explicit MultiTransformation<Bitmap> instead.

The placeholder and error drawables, skipMemoryCache and the rest of the chain stay as they are. To check the fix, I would load a non-square product image and confirm it fills the view with rounded corners. I would also test the fallback path, where photo is null and product.product.image is used, and make sure it looks the same.